The criteria builders in the device model beans pass a bare 0 as the comparison argument when they build their equality conditions. That covers the device instance lookup by vendor, product and serial, the device instance details lookup, and the device product details lookup. A reader has to know the query library's internal numbering to see that these are equality matches. The conditions should say plainly that they are equality comparisons, with the matching behaviour left exactly as it is. That makes the code easier to read and review.

Right now getDeviceInstanceCriteria builds three Criteria on VENDOR_HEX_ID, PRODUCT_HEX_ID and SERIAL_NUMBER and ANDs them together. Each one passes the literal 0 as the comparator and false as the last argument. getDeviceInstanceDetailsCriteria ANDs DEVICE_INSTANCE_ID and DEVICE_TYPE_ID with the same bare 0. DeviceProductDetailsBean.constructCriteria does the same for VENDOR_ID and PRODUCT_ID. The comment on the device instance criteria says it is an exact match, but the code only shows a magic number. Someone reading it, or adding a condition later, could easily pick the wrong integer.

The query library already exposes named comparators in QueryConstants, so I'll import it and swap each 0 for QueryConstants.EQUAL. I'm not moving to some other helper or wrapping the Criteria construction in a new factory. The point is readability with zero behavioural change, and the constant is the library's own name for this comparator. For that to hold, QueryConstants.EQUAL has to be 0. That's what I expect, but I'll confirm the value in the library before relying on it. I'll leave the trailing false on the device-instance string conditions alone. Its meaning isn't spelled out here, and changing it would alter matching.

Other beans may use the same bare-0 pattern. A quick search for Criteria constructed with a literal comparator in this package is worth doing so the style stays consistent. A test should build each bean, set known field values, and check that the generated criteria still selects exactly the matching row and rejects a row that differs in any one field. It should also check that calling a setter and then rebuilding the criteria reflects the new value.